When reify tries to rebuild a `propagate ... on ... excluding ...;` declaration node, it fails. The same happens for its sibling propagate, strategy and unification productions. Their runtime function types name the location annotation with the short name "location". Reify looks annotations up by their fully qualified name, "core:location", so the names never match. These productions should report the qualified annotation name so that reifying them succeeds like it does for other productions.

In PpropagateOnNTListExcludingDcl_c, getType builds a FunctionTypeRep with an AGDcl result and seven child types in constructor order: Propagate_kwd, NameList, On_kwd, NameList, Excluding_kwd, ProdNameList, Semi_t. It lists one named annotation of type core:Location, but it spells the name "location". Reify matches annotation names against the fully qualified form "core:location". So when it checks this type against a term, the location annotation does not line up. The fix is to change the string in the annotation-name array to "core:location" and leave the type array and the children untouched. The doc comment above getType also quotes the old name and should follow. I could teach reify to accept short names, but that would loosen matching for every production. It could also hide a real clash between annotations with the same short name. Correcting the names where they are declared is narrower.

The same mistake is copied across the other hand-written productions. These include PpropagateOnNTListDcl and its _c variant, PpropagateAttrList, PpropagateOnOneNTDcl, PtotalStrategyAttributeDclMultiple and PunificationAttributeDclMultiple. They all need the same edit, plus the comments that quote the name. Anything else that still says "location" probably needs a search too. A test should reify a term built by each of these productions, including one carrying a location, and check that the round trip succeeds. It should also pin the annotation name in each getType to "core:location".